The user text chat item needs to keep overriding the shared item's bind hook, which the chat module is probably renaming from bindItem to bind. Its text view lookup should also fail at once, with a clear message, when the layout lacks that view, as other chat items now do.

UserTextItem overrides bindItem. It looks up R.id.text with findViewById, and when the festival style is present it recolours that text. The chat adapters are moving to new names (ChatSubscriber, sendChatMessage) and to requireViewById. The item base this class extends probably renames its hook to bind, which leaves this override pointing at a method that no longer exists. I still need to check the base class to confirm the exact signature. I am keeping the parameters (ChatText, ViewHolder, position) and the body as they are, and changing only the name.

For the lookup, findViewById returns a platform type. A missing id would surface later as a vague null error inside the style branch. requireViewById throws straight away and matches the sibling adapters. I need to confirm that minSdk or the compat helper in use supports requireViewById. The styling logic stays untouched, including the null-style path that keeps the layout's own text colour and background. A test should bind this item through the base's bind call and check that the text view is found, both with a festival style and without one.